The percent-handling code in the calculator is hard to follow. The helper that turns an operand such as "50%" into a number keeps stray locals: a second list that only aliases the first, temporaries declared far from where they are used, and names like strs, list2, s2 and d2. The binary-operation code also wraps each of that helper's results in Double.valueOf even though the helper already returns a plain double. Tidy both spots so the intent is readable, with no change to what any expression evaluates to.

evaluatePercent takes an operand string. When it contains "%", is longer than one character and does not start with "%", it splits on "%", parses each piece as a Double into a list, and then appends 0.01 once for every "%" character. It then multiplies everything together. Along the way it assigns that same list to list2 and keeps going through list2, so the two names always point to one list. strs, list2 and s2 are declared at the top of the branch but only used further down. In the caller's switch over "＋", "－", "×" and "÷", each call to evaluatePercent is wrapped in Double.valueOf. The method is declared to return double, so that boxes the value and unboxes it again for no reason.

The plan is to rename things and narrow their scope, and nothing more. I'll declare parts at the point of the split and use one factors list with no alias. The "%" scan will call substring inline instead of going through a d2 temporary. The result will be a local product declared right where the multiplication starts. I could also rework the algorithm, for example by multiplying while parsing, but I'm not doing that here. The point is readability, so the order of the factors and the loop bounds stay exactly as they are. That includes the way split drops trailing empty pieces, which the existing comment describes. The try/catch and its fallback are left untouched.

In the switch I'll drop the Double.valueOf wrappers and use the primitive doubles directly. The arithmetic comes out the same, including division by zero. A test should pin the current results for inputs such as "50%" giving 0.5 and "200%%" giving 0.02, each operator applied to percent operands, and a plain number with no "%" taking the fallback branch. All of these should give the same values before and after the cleanup.